In DailyTipsActivity, two local variables have cryptic names. The Intent that opens TipsDetailActivity is called `tps`, and the "last refreshed" text is called `lat`, which reads like latitude. Both should get clear names so the code is easier to read and maintain, and behaviour must not change.

When a list item is clicked, the handler reads the TipInfo at position-1, because the pull-to-refresh header takes position 0. It builds an Intent to TipsDetailActivity, puts the "tpid" extra and starts the activity. The Intent is stored in `tps`, which tells the reader nothing. In onPullDownToRefresh, the string formatted from R.string.last_refresh and the current date is stored in `lat`. That name suggests latitude, not a label. I'll rename them to `intent` and `label`, which say what each one is.

Both are locals that only live inside their methods, so nothing outside these methods changes. The "tpid" extra key, the position-1 offset, the setLastUpdatedLabel call and the adapter.postRequest(false) call all stay exactly as they are. There is no new behaviour to test. Existing behaviour should still hold: clicking a row opens the detail screen with the right tip id, and a pull-down sets the last-updated label.